The OkHttp setup in GlobalConfiguration gets its SSL socket factory from a helper that has an opaque name, `s.a()` in package `com.jess.arms.d`. Other call sites across the app already moved to readable utility names. This config should use the same readable helper, so the network setup is clear to anyone maintaining it.

Inside the `okhttpConfiguration` lambda, `builder1.sslSocketFactory` gets `s.a()` as its factory and `com.jess.arms.utils.HttpUtils.defaultTrustManager()` as its trust manager. So one line mixes the unclear `com.jess.arms.d.s` class with the readable `HttpUtils`. Other files in the project are being switched from `s.a()`/`s.b()` to `HttpUtils.sslSocketFactory()`/`HttpUtils.clearCache()`. This configuration needs the same swap, or it keeps depending on the old class name. The simplest fix is to replace the import and the call. Keeping `s` as an alias alongside `HttpUtils` would only leave two names for one thing.

The trust-manager argument still uses the fully qualified `com.jess.arms.utils.HttpUtils`. I leave it as it is. With the new import it is redundant, but it still compiles. The write timeout of 10 seconds and the converter factory stay untouched. A build check should confirm that `HttpUtils.sslSocketFactory()` exists and returns a factory that matches the trust manager. A quick HTTPS request should then still succeed.